When a received voice message's audio file is empty or cannot be played, tapping its bubble in a chat gives the user no clear feedback. The user should instead see a toast reading "语音文件无法播放", so they know playback failed rather than wondering whether the tap was registered.

The behaviour I want to pin down is what happens when the user taps a voice bubble whose file exists but holds nothing playable. I build that case directly: create a zero-length "voice.amr" in the activity's cache directory and wrap it in a VoiceMessageBody with a length of 3. I put that body on a received VOICE message from "201" addressed to the current user, feed it through EMChatManager.receiveMessage, and open the chat with openChat. The bubble is found by R.id.llVoice. If it is missing, TestSupport.texts(chat) is used as the assertion message, so a failure shows what the screen actually rendered.

This only needs a test in this file. Clicking the bubble should end with ShadowToast's latest text equal to "语音文件无法播放". Whether the voice click handler already catches a player failure and shows that exact string still needs checking. If it does not, the handler has to change before this test can pass.